XPOIValueRange and XPOIChartAxis have to implement the Margins interface and the chart-axis interface under the method names those interfaces now declare. Each class must keep returning the same data: the axis minimum, maximum and major unit, and the axis title and value range.

XPOIValueRange implements Margins and currently overrides getMinAxisValue, getMaxAxisValue and getMajorIncrement. These return the minAxisValue, maxAxisValue and majorIncrement fields. The interface now names its accessors getHeader, getFooter and getGutter, so I rename the three overrides to those names and leave the bodies as they are. The fields and the methods between them (the hunks show a closing brace there, probably setters) stay unchanged. The mapping is not obvious from the names, so I add a comment saying that header, footer and gutter answer the minimum, maximum and major unit. getMinorIncrement probably has no counterpart in Margins, and I still need to check that.

XPOIChartAxis changes in the same way. getText becomes getValue and still returns title. getValueRange becomes getMargins and still returns valueRange. Every caller of the old names has to move to the new ones, and I still need to search for them. Tests should check that getHeader, getFooter and getGutter return exactly the stored minimum, maximum and major increment, and not swapped values. They should also check that getValue and getMargins on the axis return the title and the value range.